The SurfaceHolder.Callback methods in VitamioVideoPlayManager use meaningless parameter names such as arg0 through arg3. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what the callback actually passes in.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take a single arg0. The SurfaceHolder.Callback contract passes the holder, the pixel format, the width and the height. I'll name them surfaceHolder, format, width and height so anyone reading the overrides can tell what each value is without looking up the interface.

This is purely a rename, so behaviour stays the same. None of the bodies read the parameters. surfaceCreated still sets the format and display through the existing holder field rather than through the argument. surfaceDestroyed still pauses through mediaPlayer and leaves userPaused unchanged. I considered switching surfaceCreated to use the passed-in holder instead of the field. I'm not doing that here, because it could change semantics if the two ever differ. Calling the parameter surfaceHolder also keeps it from shadowing the holder field. No test change is needed beyond confirming the project still compiles.